When a row fails during table-data import, the failure ends up in the error log twice: once for the row and again as a generic "导入失败" entry with a second stack trace. The table-level entry should go so the log stays readable. The export query's spacing logic should also be simpler.

In the per-row import loop, each call to executeSql is wrapped in a catch for RuntimeException. That catch logs tableName + "导入失败" with the exception and then sets success to false. I believe executeSql already logs the failing row itself, so the second entry repeats the same stack trace without adding anything. I still need to check inside executeSql that every failure path really logs before the exception propagates. If that holds, the catch only needs to clear success, with a comment saying where the logging happens. The import's overall false result stays the same.

In the export builder, a query without "WHERE" gets " where " prepended. Any other non-empty query has a separate branch that prepends a single space. I'll remove that branch and always put a space between tableName and query when building the select. This gives a trailing space for an empty query and a double space before "where". Both are harmless in SQL.

A test should check three cases: an empty query, a bare condition, and a query that already contains WHERE. Each should produce runnable SQL returning the expected rows. A second test should force a row to fail during import and check that the error is logged once and the result is false.